eventRequest still reads the response cache through the old DAO accessor and observe call. It also checks for an active event by inspecting the lateinit property directly, and it parses with the older map type reference. It should use the same cache lookup, active-event check and parsing as eventFlow and FetchMapFlow, so cached responses are found and decoded consistently.

Right now eventRequest hashes the request body into requestCode. It decides the event id by checking api::activeEvent.isInitialized, falling back to an empty string. It then observes responseCacheDao().observe(path, requestCode, appEid) and parses the result with MapTypeRef2 before taking first() on api.dispatcher. The repository's cache access is being moved to AudioAttributesImplBaseParcelizer().getResponse, whose name is unclear but is what eventFlow and FetchMapFlow now call. The active-event check is moving to api.hasActiveEvent, so this function is now the one left on the old path.

I'll switch the lookup to getResponse(path, requestCode, appEid), use hasActiveEvent, and move to MapTypeRef3 to match eventFlow. I keep the body-hash request code instead of eventFlow's 0, because equal bodies are meant to share a cached response. first() still waits for a stored response and throws NoSuchElementException only if the flow ends without one. It's worth checking that no callers of the old DAO method remain. A test should confirm that the empty event id is used when there is no active event, that the lookup is keyed by the body hash, and that a stored map round-trips.